The download helper is full of bare numbers that only mean something if you already know Android's download API. Status categories are 1, 2, 4, 8 and 16, pause reasons are 1 to 4, error codes run from 1000 to 1009, and notification visibility is 0 or 2. They appear in the controller, the notification builder, the receiver and the task. Reading or changing this code means looking each one up, and a mistyped value compiles without complaint. Every value should carry its meaning at the point of use, and the behaviour and every stored or returned value must stay exactly the same.

Today `DownloadController` compares and returns plain integers in several places. `toStatusCategory` folds provider codes such as 190, 192, 193 to 196 and 200 into 1, 2, 4, 8 or 16. `toErrorCode` maps 488 to 499 onto 1000 to 1009. The reason column returns 1 to 3 for the paused codes 194, 195 and 196, and 4 for any other paused code. The request builder writes `visibility` as 0 or 2. The query builder tests `statusFlags` bits against 1, 2, 4, 8 and 16. pause, resume and restart check the category read through the cursor against the same numbers. Elsewhere in the package, the receiver switches on 2, 4 and 16, the notification builder puts those numbers into the `status_tag_key` extra, and the task checks `== 4`.

All of these values already exist as public constants on `android.app.DownloadManager` and its `Request` class. The numbers match them exactly because this helper mirrors that API. Nothing is broken. The problem is readability and the chance of a wrong literal. The two meanings of `4` make this clear: a category of paused, and a reason of paused-unknown. Only a name tells them apart.

I will use static imports of the framework constants. I will not add our own constants class. A local copy of the same values could drift from the platform and adds nothing. I also can't just write `DownloadManager.STATUS_PAUSED`. This package has its own class called `DownloadManager`, which the controller calls through `DownloadManager.now()`, so that simple name already points at our class. Static imports with the full `android.app.DownloadManager` path avoid the clash and keep each call site short. The switch statements still compile because these are static final ints, which count as compile-time constants.

The raw provider codes stay as literals: 190, 192, 193 to 196, 200, 488 to 499, 490, and the 400 to 600 range in the filter. Those are this provider's internal status values and the framework has no constants for them. The default `return 0` for the reason of non-paused, non-failed rows also stays. While I'm in `restart`, I'll rename the local `statuscategory` to `statusCategory` so it matches the rest of the file. The filter bits still work because each category constant is a distinct power of two, which is what the existing comment about bits assumes. The task's use of 200 and 206 as HTTP response codes is a different idea from the provider's 200. There `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL` read better than `STATUS_SUCCESSFUL`, which would only be equal by coincidence.

The same replacement has to go through every file that shares these values, or the code ends up half named. That means the receiver's switch, the five `status_tag_key` extras in the notification builder, the `isStopped` check in the task, and the `visibility == 0` tests in our `DownloadManager` notifier, which become `VISIBILITY_VISIBLE`. The comments that give the numeric values can stay, since they still describe what the constants equal.

A test should fix the behaviour so that a future edit to a constant shows up. It should check that `toStatusCategory` gives 1, 2, 4, 8 and 16 for 190, 192, 193 to 196, 200 and an error code. It should check that `toErrorCode` gives 1009, 1008, 1001, 1002 (for both 493 and 494), 1004, 1005, 1006, 1007, and 1000 for anything else. The reason column should give 1, 2 and 3 for 194, 195 and 196, and 4 for 193. A visible request should store 0 and a hidden one 2. Each status flag should produce the same WHERE clause as before.